The chat gift-send popup takes its list of send amounts typed as combo objects, while what it really needs is the plain counts it shows in its rows. Its selection callback also hands out a nullable combo, so every listener has to null-check something that should always be there. The popup should accept a simple list of numeric amounts and always give listeners a real, non-null combo when a row is picked.

Today ChatGiftSendPopup keeps `gifts` as a nullable `List<GiftSendCombo>`, and `setGifts` and the adapter's `updateItems(_gold, list)` take the same type. The highlighted row comes from `selectedValue`, a plain `Int?` that defaults to 1, so the popup's real input is a set of numbers. Callers probably hold bare counts and have to wrap them in combo objects just to show the popup. `GiftSendCallback.onGiftSelected(position, item: GiftSendCombo?)` lets the item be null, although a row tap should always match an existing entry.

I will change `gifts`, `setGifts` and `updateItems` to take `List<Number>`, and make `onGiftSelected` take a non-null `GiftSendCombo`. I use `Number` rather than `Int` because the counts may arrive as `Long` or as boxed values from parsed config. That means comparisons against `selectedValue` and the gold math in `updateItems` have to convert each value explicitly, for example with `toInt()`. `fillCombos` still has to build the rows from the numbers, and the table is redrawn only when it reports that `dataList` changed. Every implementer of `GiftSendCallback` and every caller of `setGifts` needs updating, and these still need a look. A test should check that a list of mixed Int and Long values highlights the row equal to `selectedValue`. It should also check that a null `gifts` list is handled and that tapping a row delivers a non-null combo with the right position.